The auto-play carousel misbehaves in two ways. After the user swipes to a page, auto-play shows that same page again instead of moving on to the next one. The background auto-play loop also keeps running after the hosting Activity is finishing or destroyed. Auto-play should advance from whatever page is shown and should stop when the Activity goes away.

The auto-play loop runs on a background thread while mAutoPlay is true. When mNextPage is set, it sends the value of mCurrentPageIndex, wrapping back to the first page after the last one. In onPageSelected, mCurrentPageIndex is set to position, which means "the page showing now." The loop, though, reads it as "the next page to send." So after a swipe, the next tick re-sends the current page and auto-play looks stuck for one cycle. I want onPageSelected to store position + 1. The wrap logic in the loop probably already handles a value equal to mPageNum, but I need to check that the last page really wraps to 0 and does not go out of range. The comment there needs updating to match.

Both fields are written on the UI thread and read on the worker thread, so mNextPage and mCurrentPageIndex should be volatile to make the writes visible across threads. The loop should also exit once mActivity.isFinishing() or isDestroyed() is true. That avoids posting to a dead Activity without relying on the caller to reset mAutoPlay. isDestroyed needs API 17, so the project's minSdk needs a check. A test should cover three things: a swipe to page k is followed by page k+1, the last page wraps to 0, and the loop ends after the Activity finishes.